The image helper in our tools package is named ImageLoader2. The name says nothing about its job and implies a second loader. At every call site it only warms the cache for one URL (an update icon, an avatar) and its result is never used. Callers should use a name that states this fire-and-forget prefetch role, with no change in behaviour.

In checkUpdate, when a LoginTask exists, the code builds a loader from the activity, calls load(loginTask.getImageUrl()), and never touches the object again before comparing versions. The server message handler, HBMain and the SNS login handler use it the same way. So the class is really a prefetcher, and "ImageLoader2" misleads readers into expecting a loader that returns an image. I am renaming the class to ImagePrefetcher and updating every import and constructor call. Keeping a deprecated ImageLoader2 alias would leave the confusing name in place.

The constructor signature (a Context) and the load(String) method stay the same, so nothing else changes. I still need to search the rest of the project, including any manifest or reflection references, to confirm no old name remains. A compile across all modules is the main check. A small test should confirm that ImagePrefetcher.load still populates the cache for a URL.